The Robolectric job tests each carry their own small helpers for tapping views, reading and typing text, opening a screen and catching the screen it starts next. The same helpers are copied or reached across sibling test classes: the cart, order and pay tests borrow some from the product tests and keep private copies of others, and some copies differ slightly. I want these test classes to use one shared set of helpers so the helpers behave the same everywhere. The tests should keep checking exactly what they check now.

Right now CartOrderPayJobsTest pulls click, drainStarted and text from ProductJobsTest and keeps its own versions of the rest. Its start builds the activity with Robolectric.buildActivity(...).setup().get() and then calls AppTest.settle(). Its next(a) returns shadowOf(a).getNextStartedActivity() for that one activity, and rowText reads a TextView inside a RecyclerView row. For typing it casts to EditText and calls setText. The other job test classes do the same thing their own way. LocalLifeJobsTest has its own next that reads the first started intent and drains the rest, plus private type and text. OrderJobsTest calls MainActivityTest.texts, and LocalLifeJobsTest imports pullUp, shown, toast and withText from TeamJobsTest. The test classes end up depending on each other just to reuse helpers, and a helper with one name can act differently in two classes.

I'm moving the helpers into AppTest, which is already the class every test uses for settle, post and the server. This file will import click, started, text and type from there. Its local next and rowText go away, as do its use of ProductJobsTest's drainStarted and text. I keep loggedIn, pickSpec and product from ProductJobsTest, because they set up product data and aren't general view helpers. I keep start, because it also asserts that the intent's component matches the requested class, and I don't want to lose that check. Only its build-and-settle part moves into AppTest.open. row stays here too, since it takes a recycler id and a position. That's a different job from the row in AppTest that LocalLifeJobsTest uses to walk up from a view.

Using one helper for both draining and reading changes the semantics. next(a) looked only at the activity it was given. started() probably reads what the application as a whole has started, which the new ShadowApplication import in AppTest suggests. That still needs a look. Every place that used to call drainStarted() now calls started() just to clear the queue. Every next(x) becomes started(). This holds only if started() returns the first pending intent, clears whatever is left, and returns null when nothing is pending. The assertNull(started()) checks after an unpaid payment or a refused 抵扣券 depend on that null.

Going application-wide has one edge case. In the first test, both withSpecs and tea are open, and one queue now covers both. That's fine because the test drains before it clicks tea's cart button. I'll check that product() and start() don't leave an intent behind that a later started() would pick up by mistake. The drain LocalLifeJobsTest.open does after building the activity is the pattern to copy if they do.

text has to work on both an Activity and a row View, because the cart lines, the order row and the payment screens all read through it. So AppTest needs overloads, or a version that takes a View and resolves the activity case to its decor view. type needs to do the same EditText setText that the inline casts do now, for both the remark field and the quantity field.

The test's assertions stay exactly as they are. That covers the toasts, the prices such as 总计：￥248.00元 and ￥336.00元, the intent extras, the order state and the isFinishing checks. If those assertions still pass with the shared helpers, the move changed nothing. The other job test classes have to change in step so that no class still imports helpers that are removed from ProductJobsTest, TeamJobsTest or MainActivityTest.